The API model classes in biz_home declare capitalized Kotlin properties (AllTestID, Title, IsFav and so on) only because they must match the server's JSON keys. This breaks Kotlin naming conventions and spreads into every caller. The properties should be camelCase, while parsing of the existing capitalized JSON keeps working exactly as it does today.

ShorthandTestItem and its sibling models (TestItem, StyleItem, Test, UserHistory and others) are parsed by Gson. Gson maps JSON keys to fields by name, so the property names have to match keys such as "AllTestID", "Answer" and "UserNoteContent" exactly. A comment on StyleItem even warns that renaming them changes their reflected names. That is the only reason the names are capitalized. Renaming a field alone would silently leave it at its default value after parsing, because Gson builds these objects without running the Kotlin constructor's null checks.

I'll rename each capitalized property to camelCase and annotate it with @SerializedName carrying the original key. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the keys are irregular. "TKTestID" becomes tkTestID and "ID" becomes id, and some keys are already lowercase (styleID, testCount, title, childID). Those lowercase ones stay unannotated since their names already match. A test should deserialize sample JSON with the capitalized keys and assert that every renamed property is populated, for example that isFav keeps its number and answer keeps its list. Every caller reading the old property names has to be updated, and I still need to check those across the module.